The listener callbacks in BleV2RecordBusiness, which cover the record and pro-record requests, name their last parameter `s`. Nothing tells a reader that it carries the API name. Sibling classes such as BleV2MemberBusiness and BleV2OpModeBusiness are getting the same cleanup, and this class should match them. Each onFailure and onSuccess override in it should use descriptive parameter names, with `apiName` for that last string. The class should read consistently with the other BLE v2 business classes. Behaviour must not change: the same errors and results still reach the caller's listener.

Each request method in BleV2RecordBusiness builds its apiParams and marks the session as required. It then calls asyncRequest with an anonymous ResultListener typed on Record or ProRecord. Inside those listeners, onFailure and onSuccess take a BusinessResponse, the typed result, and a String called `s`. None of the bodies ever reads `s`. onFailure forwards the error code and message to the caller's listener, using "" when businessResponse is null. onSuccess forwards `result`. The only trouble is readability. `s` says nothing, and this class no longer matches its siblings, where the same third parameter is being renamed to `apiName`.

The fix is a rename of that parameter to `apiName` in all eight overrides, covering both callbacks in the four listeners. The result parameter here is already called `result`, so it needs no change. That differs from the member and op-mode classes, where `u` and `aBoolean` also become `result`. I could introduce a shared helper that maps a BusinessResponse to an onError call, since the null-check expression is repeated everywhere. That would be more than a naming cleanup, though, and it would touch behaviour-bearing code. I keep the change to parameter names only.

Edge cases are few because parameter names do not affect the compiled signatures or how overrides resolve. The null-listener guard stays as it is, and so does the null-businessResponse fallback to empty strings. I need to confirm that no body refers to `s`. If one did, the rename would break compilation rather than silently change behaviour. Since `s` is unused, nothing inside the bodies changes. Callers of this class are unaffected because the public method signatures stay the same.

No new behaviour needs a test. A compile plus the existing tests should be enough. If tests for this class exist, they should still check that a failure with a null businessResponse calls onError with two empty strings. They should also check that a success passes the exact Record or ProRecord instance through, and that a null listener causes no exception. It would also be worth checking the remaining BLE v2 business classes for leftover `s` parameters so the naming ends up uniform.